When a video copy fails partway, the adapter tries to clean up on its own: it swallows the exception and then deletes the target if its size differs from the source. The copy helper should be the one place that leaves no partial file behind, so a later attempt copies again.

Right now the background thread wraps FileUtils.copyFile2 in a try/catch that only prints the stack trace. It then compares tar_file.length() with the source file's length and deletes the target on a mismatch. This is a second, weaker copy of the cleanup rule. Equal sizes do not prove the copy is complete or correct. The catch also hides the fact that anything went wrong. If copyFile2 already deletes the target when a copy fails, which I think it probably does and still need to confirm, then the adapter's check is redundant and can drift out of step with the helper. So I want the adapter to call copyFile2 and leave a short comment saying the helper owns the cleanup.

The risky part is taking away the try/catch. The UI update through runOnUiThread comes after the copy. If copyFile2 can throw, whether checked or unchecked, the thread would end before that update runs. So I need to check that copyFile2 handles its own errors and declares no checked exception. Otherwise this will not compile. A test should make a copy fail and assert two things: the target file is gone, and the UI callback still runs. A second test should confirm that a successful copy keeps the file.